The local-notification code in NotificationService opens its scheduled-notifications preferences store with a bare literal 0 for the access mode. This happens in several places: saving, cancelling one, cancelling all, clearing old entries, and listing them. A reader has to know that 0 means private access. The background-check helper also assigns its result to a temporary variable only to return it on the next line. I want this cleaned up so the intent reads directly from the code and static-analysis warnings go away. Behaviour must not change.

Every method that touches the SCHEDULED_LOCAL_NOTIFICATION preferences file calls getSharedPreferences with the literal 0 as the mode. That covers saveLocalNotification, the single-cancel path, cancelAllLocalNotifications, clearOldLocalNotifications, and the method that builds the list of scheduled notifications. The value 0 is what Context.MODE_PRIVATE stands for, so the store is already private. The literal just hides that. Linters usually flag a magic number passed where a named mode constant exists. Separately, the branch that checks the running tasks computes isAppInBackground into a final local and returns it right away, which adds nothing.

I'll replace each literal 0 with Context.MODE_PRIVATE. I'm not introducing a shared helper or a field that caches the SharedPreferences instance, even though the repeated calls suggest one. That would change when the preferences are resolved and which Activity they come from, and this pass is meant to be readability-only. Each call site keeps its own receiver: _context.getActivity() in the save path, act or activity elsewhere. For the background check I'll return the negated package-name comparison directly. The null check on manager and the fallback return true stay as they are.

Since the constant's value equals the old literal, the same file is opened with the same mode, and existing stored notifications stay readable. I need to make sure the Context class is imported in this file. It is probably already imported for the background check, which receives a context, but I'll confirm that before relying on it. The getRunningTasks(1).get(0) call still assumes at least one task is returned. I'm keeping that expression exactly as it is so this refactor doesn't change what the method evaluates. No other file needs to change.

No new behaviour needs a test. The useful check is a round trip: schedule a local notification, confirm it appears in the list of scheduled notifications, then cancel it by id and confirm it is gone. A second test schedules several, calls cancelAllLocalNotifications, and expects an empty list. If a harness exists, one more check should cover clearOldLocalNotifications, making sure it removes only entries older than now. These confirm that every call site still reads and writes the same preferences store.